The check-out screen's pull-to-refresh handler currently reaches into the base fragment's launch helper with a hand-built coroutine block object. That couples it to internal implementation details. Refreshing should simply ask the fragment to recalculate the order, the same way the other rental listeners should.

Right now RentalCheckOutRefreshListener.onRefresh calls the static-style BaseRentFragment.launchWithLoading, passing the fragment and a RentalCheckOutFragment$postCalculateOrder$1 block object. So the listener re-implements what postCalculateOrder already does, which is wrap the order-detail fetch in launchWithLoading. It also depends on an odd, unclear class name tied to the fragment's internals. The fragment still wires RefreshListener() and CancelClickListener() inner classes, so these standalone listeners are probably not even used yet.

I'll have onRefresh call fragment.postCalculateOrder() directly and drop the BaseRentFragment import. For that, postCalculateOrder has to lose its private modifier, and the same goes for cancelOrder for the cancel listener. setListener should construct RentalCheckOutRefreshListener and RentalCheckOutCancelClickListener with the fragment. The loading behaviour stays inside the fragment. A test should check that a refresh triggers exactly one order-detail fetch through launchWithLoading.